A reflowable EPUB viewer needs to reuse this image viewer's display, table of contents, link and audio/video handling. It also needs its own scaling, top padding, paging, JavaScript loading and registration with the shared common data, and it must be able to reach the WebView. Today those parts are private, and on newer Android versions the JavaScript bridge calls are not received. Several small faults also need fixing:

- A book with an unrecognised direction value keeps whatever view mode was set last.
- The seek label shows one page too few.
- With zero pages, an invalid last-page fraction is saved.
- Audio playback goes on after the file fails to open.
- A restored position is truncated rather than rounded.
- Link URLs lose their leading slash.

The plan is for a reflowable viewer to extend this activity rather than copy it. Right now every part a subclass would need to change is private. That covers getScale, getPaddingTop, jsProcessPaging, jsProcessNormal, jsProcessList, jsProcessStop, checkPageProcess, the mWebView field and the JsHandler class. I will make them package-private so a viewer in the same package can override them or call them. The registration with EBookCommonData is currently hard-wired as setEpubImgViewer(this) in onCreate and setEpubImgViewer(null) in teardown. I will route both calls through one overridable method that takes a boolean, so a subclass can register itself in a different slot without touching either call site. This uses hooks instead of flags because the two viewers differ in behaviour, not only in configuration.

JsHandler's public methods carry no @JavascriptInterface annotation. On API 17 and later the WebView does not expose unannotated methods to JavaScript. That means callbacks such as jsPagingEnd, jsNormalEnd and jsListEnd would probably never arrive on current devices. I will annotate every bridge method, including both jsListEnd and both jsNormalEnd overloads, and import the annotation.

The direction mapping in onCreate has a gap. If dir is non-null, not "0", and contains neither "vertical" nor "rtl", no branch runs. EPubDataViewer's view mode, which is probably static, is then left at whatever the previous book set. The comment only says a null or "0" value gives 30001, so I will add the missing else. The paging task has the same shape and its comment says such values keep the current mode. That needs the same fix so both places agree. Separately, the paging task stores its data with a hard-coded false for the landscape flag. It should pass the real screen mode, because this viewer looks up paging data by orientation.

The position handling has three problems. First, restoring a position uses (int) truncation of mTotalPage * mPrePagePosition, which drifts toward earlier pages after re-pagination. Math.round on the float product gives the nearest page, and I will correct the comment to say that. Second, in teardown, (float)mCurPage/mTotalPage is written even when mTotalPage is 0. That stores NaN or Infinity as the last page, so I will skip that one insert then while still saving favourites and the text gap. Third, the seek label shows "1 / " + mSeekMaxValue. The seek bar is probably zero-based, so its max is one below the page count and the label needs mSeekMaxValue + 1.

In playAudio, a failure to open the file is logged, but execution continues with a null fileIn into the MediaPlayer setup. I will return early when fileIn is null. In link handling, the code strips everything through "file:///". That drops the leading slash of an absolute path before it is matched against the spine list. Cutting at the length of "file://" keeps the slash.

Tests should pin down several behaviours:
- The direction mapping for null, "0", "vertical", "rtl" and an unrelated string; the last must give 30001.
- Rounding, for example a stored fraction that truncation and rounding map to different pages.
- That the seek label reads one more than the seek max.
- That no last-page value is written when the total is 0.
- That a file URL yields a path that begins with "/".
- That a subclass override of the registration hook, and of the scale and padding hooks, is actually invoked.